Setting or resetting the payment password sends the new password (and, on reset, the old one) to the server as URL query parameters. That puts the passwords in request URLs, which can end up in logs and other places URLs get recorded. The passwords should travel in the request body instead, with the settings flow working as before.

In the UserModel Retrofit interface, setPayPwd and resetPayPwd are POST endpoints under user/payPwd, but every argument is annotated @Query. So newPassword, oldPassword and ticket are all appended to the request URL. The fix is to mark both methods @FormUrlEncoded and switch the password parameters to @Field, so they go into the form body. I keep ticket as @Query because it is not a password and the server probably still expects it there. Using @FieldMap would also work, but the class already uses named parameters and @Field keeps the signatures unchanged, so callers need no edits. That needs the retrofit2.http.Field import. I should still check whether the server reads these values from the body or only from the query.

In SettingJobsTest, the existing payPasswordSetThenForgotIsVerifiedByPhone test already sets 246810 and then resets to 135790 through the forgot-by-phone path. I extend it. Before opening the settings screen, I re-init RxNet against the mock server with an interceptor that records every request URL into a CopyOnWriteArrayList, because requests may come from background threads. At the end I assert two things. Some URL contains payPwd, which proves the interceptor saw the calls. No URL contains either password value.